The unlock-people and up-ratio dialog bindings expose their views under single-letter fields (c, d, e, i, k and so on), so the dialogs and their tests are hard to read and easy to get wrong. The fields should have descriptive names that say what each view is.

Today DialogUnlockPeopleBinding declares fields c through k, and UnlockPeopleDialog relies on them by letter. c is the close icon, e is the debounced unlock button, i shows maxRewardTenant, and k is the StrokeTextView title. The unlock dialog test clicks e and c and reads i. Nothing in the names says which is which, so the tests read like riddles. I am renaming these to closeButton, peopleImage, unlockButton, contentText, tvContentText, tvContentText1, moneyText, buttonText and titleText. Each field keeps its bindings[] index and its view type, so behaviour does not change.

The field is the only thing that changes. The rename has to reach every reader together: the binding class, UnlockPeopleDialog, this test, MissingBindingsTest, and the UpRatio dialog, its binding and its test. Otherwise compilation breaks. The existing tests should still pin the same behaviour. A click on unlockButton reports "onUnlockRequested VideoIdUnlockTenant 3 1" and dismisses the dialog. closeButton dismisses with no calls. moneyText shows maxRewardTenant. The ids are iv_close, ll_dialog_btn and tv_title_text.